Tests that wait for a toast message only check the most recent toast. If the app shows another toast right after the expected one, the expected message is missed, and the wait fails or times out. Tests should pass whenever the expected toast was shown at all, whatever came after it.

Right now the wait for the refusal after committing a wrong appointment code compares "验证码错误" with ShadowToast.getTextOfLatestToast(). That only looks at the last toast. If the activity, or some background work like the SMS flow, raises another toast before the waitFor poll runs, the refusal is covered and the condition never comes true. The same pattern is repeated in many job and activity tests, so the fix should be applied everywhere together.

Robolectric's ShadowToast.showedToast(text) checks every toast shown so far, so I switch to it rather than adding retries or clearing toasts by hand. One catch: a matching toast shown earlier in the same test would also satisfy the check. Here the earlier steps probably never show "验证码错误", so the check still pins down the refusal. The test keeps requiring that the activity finishes after the correct code is entered.